The pressure reader's constructor builds its reading stream from several types and calls whose names are unclear (a one-letter buffer-size field, numbered internal classes, and a separately imported dispatch handler). This is hard to follow and probably does not build against the public RxJava 3 API. The pipeline should read as ordinary RxJava while behaving the same: events grouped by time, duplicates dropped, mapped to pressure records, and one stream shared by all observers.

Right now the constructor takes `Flowable.a` as the buffer size and checks it with `db.k0_2.u2`. It wraps `events` in `zf.f3_2` with a `TimeUnit.SECONDS` unit, the computation scheduler and that buffer size, then calls `.o(...)` with a `DispatchHandler(this, 28)` and the buffer size twice. Next it filters through `zf.s_2` with a `DispatchingFunction(28)` and `db.k0_2.l`, maps through `SensorEventFunction`, and finishes with `.x()`. From the arguments these probably map to a timed window, an eager concat-map, distinct by key and share. The comment says every `observeValue` caller gets the same instance, which fits `share`.

I'll rewrite it with `Flowable.bufferSize()`, `window(1L, unit, scheduler)`, `concatMapEager(this::buffer, ...)`, `distinct(new DispatchingFunction(28))` and `share()`, and drop the `DispatchHandler` import. I still need to confirm that a `buffer` method with a matching signature exists on this class. I also need to check that the window timespan and the `distinct` key set match what the old classes did. The positivity check still goes through RxJava's internal `ObjectHelper`, which may be worth revisiting. A test should check that two subscribers share one upstream subscription and that events with the same key come out once. The scheduler is hard-coded to computation, so the test probably needs an RxJavaPlugins scheduler override.